ApiConfig and its sibling request and response models mark each field's JSON key, such as api_key, base_uri and licensed_entity_types, with an annotation named c_2 from a package called annotation. The name is unclear, and our Gson-based serialization does not appear to honor it. Payloads can therefore carry the Java or Kotlin field names instead of the snake_case keys the service expects. I want these models to read and write exactly the keys written on them today, through Gson's own key-naming annotation, with no key renamed.

Each field in ApiConfig carries c_2 with a snake_case key. Some use the bare form, like @c_2("api_key"), and others use @c_2(value="area_filter"). Both forms set the same value element. Gson only reads its own SerializedName annotation, so these names probably have no effect when Gson serializes or deserializes the class. Gson would then fall back to field names like baseURI or rgcEngineConfig. EntityRequest2 nests ApiConfig under api_configuration, so a wrong key there would be lost without any error.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including country_filter on the deprecated field. Both argument forms are valid for SerializedName, so I can leave them mixed. Java has no import aliasing, so in ApiConfig, EntityRequest2, PointList, CheckinList and ConnectorGroup I change the annotation name at every use. In the Kotlin DTOs I import SerializedName as c_2 instead. That leaves each annotation site alone, including the @field:c_2 use-site targets that place the annotation on the backing field where Gson looks. Before deleting annotation.c_2 itself, I still need to check whether anything else references it.

A test should round-trip an ApiConfig through Gson and pin down a few keys: api_key, base_uri, area_filter, licensed_entity_types, and the nested api_configuration inside EntityRequest2. It should also check that JSON using those snake_case keys fills the matching getters. One Kotlin DTO using @field:c_2 deserves the same check, so the alias is known to behave like the direct annotation.